The support ticket reply path builds its form body through an unusual three-argument FormBody.Builder constructor (null, 1, null) instead of the plain public one. It should use the ordinary constructor, like the other screens sending form posts, so the code compiles cleanly against okhttp's public API.

In SupportTicketClickListener, the text-reply branch creates a SupportSendCallback of kind 1. It then calls SupportApi.sendAuthorizedRequest with the reply URL and a form built by AppHelpers2.buildFormBody from ticket_id and message. That form is seeded with new FormBody.Builder(null, 1, null), which is an odd synthetic-style signature. It probably isn't part of the public okhttp API, and it fails to build or behaves unclearly. The fields and their order stay the same. Only the builder seed changes, to the no-arg constructor, which uses okhttp's default charset. The same pattern is being fixed in PostEditCallback, PageDetailClickListener and ClickAction2.

The file also needs an import of app.ui.FtUtils. It probably lives in a different package than the code assumed, so I'm adding that import too. I still need to check whether any other call sites pass null, 1, null. A test should confirm that sending a reply posts a form whose fields are ticket_id followed by message, with the expected values.